ClientFacade still builds its Settings2 from an outside package. It should use the project's own com.app.core.settings.Settings2 instead. The tests should stop pinning computeCode to how the old settings class computed codes, so the suite stays correct after the switch.

Every ClientFacade method builds a fresh Settings2 with fixed arguments and delegates to it. computeCode builds its Settings2 with 523220 as the second argument. The current test asserts that computeCode trims its inputs and adds that stored count when active is true: 7, 8, and 7 + 523220. Those expectations describe the old Settings2's computeCode. Once the import points at com.app.core.settings.Settings2, the delegates become getPrefix, measureText, computeOffset, getName, checkFlags and isCompatible. computeCode then returns whatever measureText gives, and I have not confirmed that it trims or adds the count the same way.

So I am dropping the computeCode test rather than rewriting its numbers from a guess. The TextFacadeTest cross-check that asserted 7 from computeCode moves to the fetchValue dispatcher call, whose expected "n->t [c] k3f" already holds here. The dispatcher tests remain. If measureText's contract turns out to be stable, a new test should pin its actual result for the same inputs, probably including the active case.